The outbound-call repository is hard to follow and maintain. Its four calls (call categories, outbound call list, secondary hierarchy, feedback submission) run through hand-written continuation objects and a service-locator lookup. Responses are read through unclear accessors, and endpoints are named by separate reference objects. The debug log line on the trace path logs nothing useful, and the cleanup after a failure resets an unrelated utility. I want each call to go straight to the API interface, with clear success and error handling. The endpoint log should print the traced endpoint, and failures should clear the cached response state. Error codes and the debug-trace behaviour must stay as they are.

Today each public method in ApiRepository13 does the same three things. It resolves an endpoint path from a reference object such as CallCategoriesRef, CallListRef, SecondaryCallListRef, GetSecondariesAdapter or CallFeedbackFunction, then prefixes dependencies.apiConfig.baseUrl to build currentUrl for the debug trace. It then runs a small continuation class (SimpleFetchCoroutine, TransactionContinuation, SuspendAction, SubmitFeedbackContinuation) to perform the request. Finally it reads the result through response.a(), response.b and response.c. What those single-letter members mean is unclear from the code. Only the surrounding branch shows that a() is the success flag, b the body and c the error body. The api field itself comes from dependencies.serviceLocator, and nothing in this file ties the continuation classes to that api.

The underlying problem is indirection without any benefit. Each endpoint is described twice, once as a reference object for URL lookup and once as a continuation for the call, so the two can drift apart. The catch block has two separate problems of its own. The call cx.a_2.a(arrayOf<Any>()) passes an empty array, so it logs nothing about the endpoint. The cleanup calls dependencies.eventUtils.reset(), which is not about the network response at all. What should be cleared after a failed request is probably the response cache that the debug trace reads from.

My plan is to build the api with dependencies.retrofit.create(OutboundCallApi::class.java) and call its suspend methods directly. I'll read the Retrofit Response through isSuccessful, body() and errorBody(). For URL lookup I'll use method references on the same interface, such as OutboundCallApi::getCallCategories, calling resolveEndpoint() on them. The call and the trace URL then both come from one declaration. I considered keeping the service locator and the reference objects and only renaming accessors. That keeps the duplication, though, and the reference objects would still have to be kept in sync by hand. The base URL will come from dependencies.appInfo. The trace log becomes Timber.d(traceRequest.endpoint), and the failure cleanup becomes dependencies.responseCacheInterceptor.clear(), still followed by crashlyticsService.recordException(e).

Behaviour that must stay the same: URL resolution remains inside its own try/catch on Throwable, and a failure there leaves currentUrl null, which skips the trace. The error body is still parsed with Gson against the same type tokens (CallCategoryListTypeToken, CallListResponseType, RalneNorListTypeToken, AckResponseTypeFourth). The network exceptions UnknownHostException, SocketTimeoutException and ConnectException still map to 1001, and parse or state failures to 1002. In the call-list method stateId keeps picking the endpoint. When it is null I call getOutboundCalls(amount, cursor), otherwise getOutboundCallsByCaller(stateId, amount, cursor). The resolved endpoint reference has to follow the same choice, so the traced URL matches the request. A null errorBody() yields a null rawBody, which should still end up as code 1002 as the comments describe.

Other parts need work too. OutboundCallApi must declare getCallCategories, getOutboundCalls, getOutboundCallsByCaller, getSecondarySims and submitCallFeedback as suspend functions returning Response. A resolveEndpoint extension on function references probably belongs in BaseRepository. The dependencies holder must expose retrofit, appInfo and responseCacheInterceptor. Timber needs importing. Once nothing else uses the old continuation classes and reference objects they can go, but I still need to check for other callers.

Tests should pin down several cases with a fake OutboundCallApi. A successful response returns its body. A non-successful response parses the error body through the right type token. A malformed error body gives 1002, and an UnknownHostException gives 1001. On any exception the response cache is cleared and the exception is recorded. For the call list, a null stateId hits getOutboundCalls and a non-null one hits getOutboundCallsByCaller with the id passed through. The trace URL should be appInfo.baseUrl joined with the resolved path.